Two test classes each carry their own private check for whether a progress dialog is on screen. The discussion test returns the dialog or null, and the messages test asserts inside a loop. Both do the same scan of shown dialogs for a visible ProgressDialog. I want one shared check that the test classes can use, so the idea of "progress is showing" is defined in one place and reads the same in every test.

Right now DiscussionTest has a private uploadShowing() that walks ShadowDialog.getShownDialogs() and returns the first ProgressDialog that isShowing(), or null. MessagesTest has assertNoProgressShowing(), which walks the same list and asserts per dialog that it is not a showing ProgressDialog. The logic is the same, only the shape differs. Callers use it as a yes/no question, either assertNull(uploadShowing()) or waitFor(() -> uploadShowing() == null). Nobody needs the dialog instance itself, so a boolean is the better return type. It also fits directly into waitFor lambdas, which an asserting helper cannot.

I'll put a protected progressShowing() on the AppTest base class. That needs Dialog and ShadowDialog imports there. Call sites change to assertFalse(progressShowing()) and waitFor(() -> !progressShowing()). The two private helpers go, along with the ProgressDialog imports that only they used. MessagesTest needs a static assertFalse import. DiscussionTest presumably has assertFalse already, since it asserts on the wake lock. The behaviour to keep is exact: a ProgressDialog that has been shown but is now dismissed must not count as showing, and non-progress dialogs such as alerts are ignored. The existing tests already exercise both the cancelled-capture case and the refused-upload case. They should pass unchanged in meaning.